The private-message menu item chooses its education or default sprite from the current user's space type, but the user object it reads now uses the renamed accessor getCurrentSpaceType. The model should keep compiling and keep picking the education sprite for education spaces.

In its constructor, SendPrivateMessageModel reads SessionManager.instance.currentUser.getSpaceType(). If the space type is EDUCATION it uses SpriteConstants.EDUCATION_SPRITE, otherwise DEFAULT_SPRITE, and it adds that single SendPrivateMessageMenuItem. The user object behind currentUser is being reshaped elsewhere: HeaderView now types it as UserSpaces, NodeActionModel calls getCurrentSpaceType(), and other callers switch id to key and login to name. The old getSpaceType() call probably no longer resolves, so this is a straight rename to getCurrentSpaceType() that keeps the same comparison.

I keep the existing behaviour as it is. The sprite is still picked once at construction, and currentUser must still be set before the model is built. The comment already says this, so I leave it. A test should build the model with an education-space user and with a non-education user, then check which sprite the one item gets and that the list holds exactly one item.